The ways-to-save fragment no longer builds against the classes it depends on. It still calls older names for its base-class observer hook, its result observer, the adapter's read-more, share and enroll listener interfaces, and the bundle builder on the GarvaVio activity companion. All of these have since been renamed. It also types the view model through a payment view-model type. The fragment should compile against the current names and behave exactly as before: the same three observers, the same list callbacks, and the same enroll navigation with the same form-type choice per tab.

Right now `WaysToSaveFragment2` overrides `setupObservers()`. It registers observers on `efficiencyList`, `addSavingTipResult` and `resultData`, with dispatch codes 0, 9 and 8. It builds its adapter with anonymous `OnReadMoreListener`, `OnShareListener` and `OnEnrollListener` implementations, and its enroll path calls `GarvaVioActivity.Companion.createBundle$default`. The collaborators now use different names. The sibling `GarvaVioCallback` implements `WaysToSaveAdapter2.EnrollListener` and calls `createArguments`, so the fragment is out of step with them. I expect the `@Override` on `setupObservers` to fail, because the base hook is now `setObservers`. The other old references likely don't resolve either.

The fix is to bring this fragment's call sites in line and change no behaviour. The observer hook becomes `setObservers`. The `addSavingTipResult` observer becomes `ObserverDispatcher2` and keeps code 9. The three listener types drop their `On` prefix, and the enroll bundle comes from `createArguments`. I also change the local that reads `resultData` from `PaymentViewModel` to `EfficiencyViewModel`. `DrEventListFragment` reads `resultData` the same way, so that field is probably reachable on the efficiency view model directly. Typing it this way means the fragment no longer relies on the inheritance relation. The comment above that local talks about the `PaymentViewModel` type, so it will read oddly afterwards and is worth a look.

There is an alternative, and the code hints at it: `PaymentMethodActivity` keeps static forwarding methods for callers. I could add old-name aliases in the adapter, base fragment and companion in the same way. I'd rather not. Those aliases would have to be kept in step with the real methods, and the other callers (`GarvaVioCallback`, `EnrollButtonListener`) already move to the new names. Updating this fragment keeps one vocabulary across them.

The enroll arguments are the part that needs care. The call keeps the same positional list: empty strings, `false`, `null`, the promotion id, the form type, `0`, the title and `76`. `GarvaVioCallback` passes the same order to `createArguments`, which suggests the signature lines up. Still, I'll check that `createArguments` expects the id and the title in those slots, so nothing shifts silently. The form type logic stays as it is: `ordinal() != 1` gives "4", otherwise "3". Category "1" still routes through `loadItemWithRegion`. Beyond the listener types, the read-more and share bodies don't change.

A test should confirm that the fragment compiles and that `setObservers` is actually invoked by the base lifecycle, not left as a dead method. It should also check that the three observers attach with codes 0, 9 and 8. For enroll, it should check that a non-"1" category on tab ordinal 1 builds a bundle with form type "3" and the promotion's id and title, and that any other tab builds one with "4".